The instalment payment screen is hard to read and risky to maintain. The bank and instalment-count pickers are built with bare numbers for popup direction, the wait dialog uses a bare number for its icon type, and the polling code passes the merchant system number around under names like `string` and `string1`, with a loop variable called `bankResponseDTO` for fee items. Please make this screen self-explanatory, in line with the naming cleanup elsewhere in the app, without changing what users see or what is sent to the server.

The activity has two pickers. Each fetches a list, the bank list or the fee list, and fills an `ArrayAdapter`. It then builds a `QMUIListPopup` with the literal `2` as its direction argument and calls `setAnimStyle(4)`, `setPreferredDirection(1)` and `setPositionOffsetYWhenBottom(-35)` before showing it under `tv_head` or `tv_number`. The wait dialog is built with `setIconType(4)`. Nothing in the file says what those numbers mean. A reader has to know QMUI's internals to tell that the popup prefers opening downward, or which icon the dialog shows.

The library already names these values. `QMUIListPopup` has `DIRECTION_NONE` and `DIRECTION_BOTTOM`, and `QMUITipDialog.Builder` has `ICON_TYPE_INFO`. I'll use those constants in place of the literals. Before swapping, I need to confirm in the QMUI version we build against that each constant equals the literal it replaces: `DIRECTION_NONE` for 2, `DIRECTION_BOTTOM` for 1, `ICON_TYPE_INFO` for 4. Otherwise the popup placement or the dialog icon would quietly change. I'm leaving `setAnimStyle(4)` and the -35 offset as they are. I'm not sure which named animation constant maps to 4, and guessing wrong would change visible behaviour. The offset is a layout tweak, not an enum.

The naming problem is worse in the result polling. The order-submit callback parses the response twice into `jsonObject1` and `string` and hands the value to `getResult(string)`. Inside `getResult`, the parameter `string` becomes the `mercSysNum` request field. The nested success callback then reads a second value into `string1`, which is really the payment page URL. It opens `WebActivity` when that value isn't "null", or calls `getResult(string)` again. With `string` and `string1` side by side, it's easy to pass the wrong one. I'll rename the parameter to `mercSysNum` throughout: the `Timer` retry, the `params.put` call and the recursive retry. I'll name the callback's value `payUrl`, and collapse the double parse into one `JSONObject(decode).getString("response")` expression in both places. In the fee picker, the loop variable `bankResponseDTO` really iterates fee items, so it becomes `feeItem`.

Edge cases are mostly about keeping behaviour identical. The `payUrl != "null"` comparison has to stay a string comparison. `getString` on a JSON null yields the text "null", and that is the signal to keep polling. The request key stays the literal "mercSysNum"; only the Kotlin identifier changes, so the server sees the same payload. The `waited` default argument and the `resultCount` handling stay as they are. Renaming the `string` parameter doesn't affect callers that pass it positionally, and every call site here is positional.

Other activities are getting the same naming pass (`CardManageActivity`, `WalletActivity`, `LoginActivity`), so this fits that cleanup. `getResult` is public, though, so I should search the project for any outside caller that passes `string =` as a named argument. I expect none, but it's worth checking before renaming.

A test should show that nothing observable changed. Both pickers should still open below their anchor with the same offset and animation. Choosing an item should still fill `tv_head` and `bankCode`, or `tv_number` and `tv_fee`. The wait dialog should show the same icon and message. A polling response whose `response` is the string "null" should trigger another `getResult` call, while a real URL should dismiss the dialog and start `WebActivity` with that URL. The encrypted request should still carry `mercNum` and `mercSysNum` with the same values.